When the OCR screen asks for runtime permissions, the user's answer never reaches whoever is waiting on it. Callbacks stay unresolved, and those permissions are never requested again. Permission results on this screen need to be delivered so the pending flow can continue.

PermissionsManager calls ActivityCompat.requestPermissions and adds the requested names to pendingPermissions. Its registered PermissionsResultAction callbacks are waiting for a result, but nothing hands the system's answer back. OrcActivity extends plain Activity and does not override onRequestPermissionsResult, so the grant results are dropped. That leaves callbacks unresolved and the permissions stuck in the pending set, where getUnrequestedPermissions skips them forever. I'm adding a notifyPermissionsChange entry point to the manager. It maps each result to GRANTED or DENIED, drops callbacks that are finished or garbage-collected, and clears the pending entries. OrcActivity then overrides onRequestPermissionsResult, calls super, and forwards permissions and grantResults.

I could move OrcActivity onto BaseActivity2, which gets the same override. But that base class also drives initClickListener and initData, which this activity probably doesn't follow, so a direct override is the smaller change. Mismatched array lengths are handled by taking the shorter length. A test should show that a callback waiting on a permission gets its result after a simulated grant, and that the permission can be requested again afterwards.